The time slots screen's UI state class carries a stray "2" suffix (TimeSlotsUiState2), as if it were a temporary duplicate. It should carry a plain name so readers don't hunt for a first version. The name should be consistent everywhere it appears, with no change in behaviour.

The data class holding the time slots screen state is named TimeSlotsUiState2. That name also appears in the receiver and return type of the internal withSlots extension in this file. Outside it, the class appears in the generic types of MapStateFlow's and DestinationFlow's upstream parameters, in TimeslotsViewModel's StatefulViewModel supertype, its initial state and the updateState lambda type, and in TimeslotsViewStateHandler's Function1 type, its invoke parameter and its import. The suffix has no meaning I can find, so the fix is a straight rename to TimeSlotsUiState. I am not using a typealias, which would leave both names alive. The fields, their defaults and withSlots' logic stay untouched.

First I need to confirm that no other class already uses the name TimeSlotsUiState in the same package. Any remaining references, in tests or other files, probably also need updating. No new test is needed. A compiling build plus the existing withSlots tests passing unchanged is the check that behaviour is the same.